The bookshelf tab labels currently get their Gotham Medium font through the old `util.TypefaceCache` helper. Font loading is moving to the shared `typeface.TypefaceLoader`, and the bookshelf tabs should use it too. The labels must still show Gotham Medium, without forced caps, so tab styling stays consistent with the rest of the app.

In the tab setup of `BookshelfFragment`, each tab's TextView gets its font from `TypefaceCache.getTypeface(ValnotraUtils.getActivity(getContext()), "fonts/GothamMedium.ttf")`, and then `setAllCaps(false)` is applied. A new `typeface.TypefaceLoader` now exists. Its `loadTypeface(Context, String)` keeps a static map keyed by asset path, guarded by a synchronized block, and calls `Typeface.createFromAsset` only the first time a given path is requested. So the fix here is to switch the import and swap the one call, passing the same context and asset path. The shown lines give no reason to change anything about when the font is applied or the caps setting.

I still need to check whether any other callers use `TypefaceCache` before it could be removed. I also haven't confirmed that the two helpers behave the same way when the activity context is null. A test should check that the tab TextViews end up with the Gotham Medium typeface, that caps are not forced, and that repeated calls return the same cached instance.